The view setup in the integral bill screen, and in many other screens, is cluttered with explicit casts on every view lookup and on the JSON parsing result. These casts add noise and lint warnings and make the code harder to read. The casts should go, with the screens behaving exactly as they do now.

In initView the integral bill activity looks up returnLayout, mRecyclerView, mSwipeRefreshLayout and Empty_page through getView and casts each result to FrameLayout, RecyclerView, SmartRefreshLayout or LinearLayout. The handler for POST_INTEGRAL_BILL_ID also casts the result of JsonUtilComm.jsonToBean to IntegralRecordModel, even though that class is already passed in. Dropping these casts only compiles if getView and jsonToBean infer their return type from the target or the Class argument. I need to confirm that both are generic before I touch the call sites. Making the helpers generic is better than keeping casts at every call site, because the type then comes from the field or the Class argument.

Behaviour should not change. If a view id points to the wrong type, it still fails at the assignment, only with an implicit cast instead of an explicit one. The null check on integralRecordModel and the page-count rounding stay as they are. The same clean-up goes through the other activities and the fragment's getView(rootView, id) calls, and plain findViewById calls lose their casts too. There is no new logic to test, so the check is that everything compiles and these screens still open and load their data.